DayDetails, and the other ad-bearing screens such as Rashi, are written against an unclear base activity and helper classes with cryptic names. They should build and behave as ordinary AndroidX activities so they can be maintained and tested. Opening DayDetails must still scroll to the month named by "glob" in "MyPref", and back must close the screen.

DayDetails extends BaseActivity from package e, uses Intrinsics from m3, and reaches the back dispatcher through a field, onBackPressedDispatcher. These names are unclear, and they tie the screen to classes that are hard to reason about or run under Robolectric. I plan to base it on AppCompatActivity, use kotlin.jvm.internal.Intrinsics, and call getOnBackPressedDispatcher(), since an AppCompatActivity subclass reaches the dispatcher through that getter. Rashi gets the same treatment. The grid listeners that open DayDetails also have to move to the standard Fragment calls, startActivity with getActivity(), and Intrinsics.checkNotNullParameter.

The back path keeps its behaviour. It may show the interstitial and then still dispatches back, so the screen closes on both paths. Other users of BaseActivity still need a look. A Robolectric test should pin down three things. A glob of 7, 15 or 24 scrolls to the july, mar22 or dec22 section, clamped to the scroll range. An unset glob, or 25, stays at the top. Back leaves the activity finishing.